The web designer's environment controller can't hand out the container's spell checker. It also gives no way to read or set temporary properties. Editing code that works through the environment controller needs both, as the other designer components already provide. This matters for direct editing and for per-session state that is not persisted.

Right now AEnvironmentController passes direct-edit editor creation to the designer component through getADesignerComponent(). That is the extent of what it exposes. Callers that hold an IEnvironmentController have no route to the spell checker. They also have no route to the temporary properties held in m_propertyManager. They would have to reach into the designer component or the container themselves. The other designer components already hand the spell checker out via getContainer().getSpellCheckerController().getSpellChecker(). The UML designer settings access is getting the same temporary-property pass-through. So I mirror those paths here rather than invent a separate store or cache a checker instance. Looking it up each time keeps the controller in sync with whatever the container currently provides.

I still need to look at whether IEnvironmentController declares these methods. If it does, every other implementation must follow. For edge cases, a missing container or spell-checker controller would surface as a null dereference. I don't guard against that, matching how the other components behave. A test should check two things. First, getSpellChecker returns the container's checker. Second, setTemporaryProperty followed by getTemporaryProperty round-trips through the property manager, and an unset name returns whatever the manager yields.